Several Robolectric driver tests each keep their own private copy of the same helper that finds the parking tab's SearchParkingFragment by walking an activity's fragments and their child fragments. Other tests copy view-walking helpers in the same way. These copies are likely to drift apart. The tests should share one version of these steps so a fix to the lookup reaches every test.

KeywordMapSearchTest has a private static find(List<Fragment>) method. For each fragment it returns the fragment if it is a SearchParkingFragment. Otherwise it searches that fragment's child fragment manager recursively and returns the first match, or null. SearchThisAreaTest and FilterPeriodPickerTest contain the same method line for line. ParkingReviewsListTest has its own visibleTexts walker. I am collecting these into one Screens helper class in jp.co.norvelor.akippa. It will also hold the looper waits that the driver tests repeat. The search behaviour stays the same: depth-first, first match wins, null when nothing is found. The tests can keep making the same assumptions they make today. I am not using a shared base class because these tests live in different packages, and plain static calls are easier to adopt. In this test I import Screens, delete the local find, and call Screens.find on the activity's support fragment manager's fragments. The List and Fragment imports may become unused, so I need to check them. The existing assertions already cover this path, because if the lookup fails, fragment is null and the test fails.